The relative seek method in CastHelper is called seekTo2. That name reads like an absolute seek or a stray duplicate of seekTo. In fact it offsets from the current remote position, which makes callers and reviewers misread it. It should have a name that clearly says it seeks by an offset.

Today seekTo2 takes a millisecond value. Unless the playable is a TimeshiftStream, it adds getStreamInfo() to that value, which the doc comment describes as the current remote position. So outside timeshift it is a relative seek: 30000 with the remote at 60000 goes to 90000. For timeshift the value is sent as is. seekForward passes volumeController.getTimeoutMillis(), and seekBackward passes the negated getRetryIntervalMillis(). The "2" suffix tells nothing about this, so I'll rename the method to seekBy. Behaviour stays exactly the same, including the timeshift branch, where the value still isn't offset. That branch makes "seekBy" slightly loose, but the doc comment already explains it.

The method is public, so callers elsewhere in the project may use seekTo2. I should search for them and update them in the same change, otherwise the build breaks. Within this file, only seekForward and seekBackward need updating. Since nothing functional changes, existing tests on forward/backward seeking should keep passing once they reference the new name. A test could pin down that seekBy adds the remote position for non-timeshift streams and passes the raw value for TimeshiftStream.